The music playing service still refers to old names that other parts of the project no longer use. It imports the logger from the bare `log` package instead of `app.log`, shows toasts through the unclear single-letter `ToastUtils.V`, and sets a `bgmPlaying` flag on the room session that is now called `musicPlaying`. Nearby room code is moving to the readable utility and session APIs, so this service will stop compiling or drift out of step. Bring it in line with no change to behaviour: the same messages appear at the same moments, and the session still records that music is playing.

Today `MusicPlayingService` pulls `LogUtil` from the `log` package and calls `ToastUtils.V` in three places. Two of those show "音乐文件已经删除了" when a selected track's file is gone. The third shows "播放失败！" when `onAudioMixingStateChanged` gets state 714. The same method sets `RoomSession.getInstance().bgmPlaying = true` when mixing starts. The related room code is changing in step: its imports become `app.log.LogUtil`, its toasts become `ToastUtils.showShort`, and mic and host-mic lookups go through `RoomSession`. This file has to follow, or it will point at names that are going away.

The fix is to rename things, not to rewrite. I switch the import to `app.log.LogUtil` and replace each `ToastUtils.V` with `showShort`, which is the short-toast call the other files now use for both string and resource arguments. I point the flag at `RoomSession.musicPlaying`. I am keeping the start branch as it is: it still clears `isSwitch` where it does now, sets `GlobalContext.setMusicStopped(false)` and `GlobalContext.bgmStarted = true`. The 713 handling and its manual-switch guard stay as they are, and so do the delete-and-remove steps after the "deleted" toast. I should grep for every reader and writer of the old `bgmPlaying` field so none is left reading a value that is never set.

A test should check three things. When mixing reaches the started state, `RoomSession.musicPlaying` becomes true. State 714 and a missing music file each raise the same short toast text as before. The missing-file path should still remove the entry through `MusicRepository.deleteByUrl` and take it out of `mSelectMusicList`.